The campus onboarding finish step still opens the map through the old in-house RouteBuilder and PendingRouteQueue routing. The app is moving its call sites onto TheRouter's Navigator. This screen should open campusx://map with is_from_onboarding set to true through the new router, then close with the same fade.

Today, when onboarding completes, CampusOnboardingAction reads PendingRouteQueue.pendingRoutes into a local that is never used. It then builds a RouteBuilder for campusx://map, puts is_from_onboarding=true into its extras, and calls the static RouteBuilder.navigate(routeBuilder, null, 3). After that it calls activity.finish() and overridePendingTransition with the fade pair. The other routing call sites are being moved to com.therouter.router.Navigator in the same pass, so this one should follow.

I swap the imports and build a Navigator for the same URL. I set the flag through getExtras() and call the no-argument navigation(), as the other plain fire-and-forget call sites do. I drop the PendingRouteQueue read entirely, since nothing here used it. I keep the order unchanged: navigate first, then finish, then apply the transition, which has to come after finish(). The old trailing 3 looks like a defaults mask, so nothing carries it over. A test should check that the map route fires with is_from_onboarding true before the activity finishes.